The user picker dialog crashes when it is closed before the user list arrives, or before a forwarded message finishes sending. The callbacks from the network layer try to reach the hosting activity, which is gone by then, and the app dies with a null pointer. Closing the picker early should be harmless. Late list data should not crash anything. A forward that completes after the picker is dismissed should go through quietly, without trying to show a toast or remove an already removed fragment.

Today, both getUserList callbacks in UserListFragment hop onto the main thread with getActivity().runOnUiThread(...), and so does the forward-completion callback from RtcUtils.sendChatMessages. Those are the plain list case and the assignee case that filters on the "active" availability key. They all assume the fragment is still attached. If the user dismisses the dialog while the request is in flight, getActivity() returns null when the callback fires and the dereference throws. The callback is also not guaranteed to arrive on the main thread, so I still need a main-thread hop that does not go through the activity.

Posting to recyclerView does this. A View's post queues the runnable on the UI thread without needing a live activity, so the list callbacks can keep calling setData exactly as before. setData only touches the adapter and views the fragment owns. I prefer this over wrapping every callback in a getActivity() null check. A null check would silently drop the list, and I would still need a handler or looper to get onto the main thread.

The forward path is different. Its runnable uses getActivity() twice, once for the Toast context and once for getSupportFragmentManager() to remove the fragment. That body has to stay guarded, so I wrap it in a getActivity() != null check. If the activity is gone, the message has still been sent, and there is nothing to show or remove.

Edge cases to test: dismiss the dialog before the list or assignee data arrives and check that nothing crashes. Dismiss during a forward and check there is no toast and no crash. A normal forward should still show the toast and close the picker.